The public helper that builds upload file names in AttachmentProviderUtils has "Formatted" misspelled in its name. Similar typos also appear in RecordedFile and WavRecorder. We want the misspelled method names corrected so the code reads cleanly and is easier to search, with unchanged behavior.

AttachmentProviderUtils has two overloads of getFormatedName. The String overload logs the name, reads CLOUD_UPLOAD_NAME_FORMAT from PrefUtils with a default of "0", and builds AttachmentData from the old file name. It then delegates to the int/AttachmentData overload. That overload picks the naming scheme based on nameFormat. The logic is fine; only the spelling is wrong. I am renaming both overloads to getFormattedName and updating the internal delegation call. A deprecated alias under the old name would only keep the typo alive, and these are internal helpers. The same cleanup covers RecordedFile's getFormatedDate, getFormatedDuration and moveToRecylebin, and WavRecorder's private getPullabeSource.

Because the methods are public, every caller elsewhere in the project has to be updated too. Callers are probably upload or attachment code. Anything that looks the methods up by string, such as reflection or proguard keep rules, still needs a check, since the compiler will not catch those. No behavior changes, so existing tests only need their call sites renamed. A test could confirm that both overloads still return the same names as before for each name format.